The window callback wrapper still depends on Kotlin's stdlib lazy helpers for its static key serializer and for its static-initializer field lookup. Other classes in the module now use the project's own lazy holder type instead. This file should match them, so the module no longer needs the kotlin.Lazy family of imports.

Right now WindowCallbackWrapper2 declares keySerializer as a kotlin.Lazy. It builds it with LazyKt.lazy in LazyThreadSafetyMode.NONE around ReflectiveLookup.windowCallbackWrapperLookup. Its static block does the same for wrappedFieldLookup and drops the result. Other call sites are moving off the Kotlin types. RootViewListener already reads WindowCallbackWrapper2.callbacks as a KSerializerElement, and CursorAnchorUpdater's serviceProvider is typed the same way. So this file has to follow, or the types will disagree.

I'll change keySerializer's type to KSerializerElement and build it through LazyFactory.of with Category.NONE. The static block gets the same call, so it keeps the same unsynchronized, initialize-once behaviour without touching Kotlin's mode enum. I'm keeping NONE instead of picking a synchronized mode. That preserves today's threading assumptions. After that the three kotlin imports go. Any other reader of keySerializer probably needs its declared type updated too, and that still needs a look. A test should check that keySerializer yields the lookup's value on first access and the same instance afterwards.